The mock test list entries can only be read today. Local progress, meaning how many questions were answered, where the user stopped, whether there is a homework record and which mode the paper was worked in, cannot be filled in after the server response is parsed. The list should be able to show and resume that local state.

The inner item class of SCMockTestRes has getters for recordCount and recordQuestionPosition, and it has a hasHomeworkRecord field, but none of them have setters. The values come only from the server response. I want to merge local progress from the question record store into each item after the response is loaded, so I am adding setters for those three fields. The item also has no notion of the mode the user last used, so I am adding a doMode int with a getter and setter, meant to mirror the doMode of the local question record. Keeping it on the item avoids another lookup every time a row is bound.

DBQuestionRecord gains getSafeDoMode, which returns doMode, so the merging code probably reads from that. doMode defaults to 0 when there is no local record, and I still need to confirm what 0 means as a mode. A test should check that the setters round-trip and that an item with no local record keeps its server-provided values.